The view behind the video sales trend chart's empty state is held in a field called `emptyLayout2`. The name says nothing about what it belongs to. Its child icon and text are already called `videoSaleTrendEmptyIcon` and `videoSaleTrendEmptyText`, and the activity has several other empty layouts, including one named `emptyLayout`.

This makes the error, loading and data paths hard to follow and easy to mix up. The field should get a name that ties it to the video sales trend section, consistent with its children.

App behaviour must not change.

The activity looks up a RelativeLayout with `findViewById(2131297916)` and stores it in `emptyLayout2`. It then looks up an icon (`2131297163`) and a text (`2131300165`) inside it, and those already carry the names `videoSaleTrendEmptyIcon` and `videoSaleTrendEmptyText`. Every place that toggles this layout also works with the video sales trend curve, `curveTipView2`, and with `commerceLoadView`. So the layout is clearly the empty state of the video sales trend chart. Only the container still has a numbered, generic name.

The trouble is readability, not behaviour. The same field list also has `emptyLayout`, `commerceEmptyLayout`, `trendEmptyLayout` and `pieEmptyLayout`. A reader seeing `emptyLayout2` next to `emptyLayout` could easily assume the two are related, or edit the wrong one. Renaming the field to `videoSaleTrendEmptyLayout` makes it match its children and states its purpose at every call site.

The code does suggest a bigger cleanup. The same pattern repeats in many branches: hide `curveTipView2`, hide `commerceLoadView`, show the empty layout, then call `AppUtils.setEmptyState` with a state code. That happens in the 9515 and 9936 error cases of both request paths, in the branch that also calls `onAwemeListLoaded()`, and in the empty-data fallback. Pulling that into a helper is tempting. However, the state argument differs between paths (2, 1 and 0), and the surrounding branches also touch other views. Folding that together would mix a behavioural refactor into what should be a pure rename. I'm keeping this to the identifier change so it is trivially reviewable.

The rename has to cover every reference, or the class won't compile:
- the field declaration, which stays a RelativeLayout;
- the `findViewById` assignment, which keeps the same id;
- the two child lookups for the icon and text;
- the empty-state branches in both request handlers;
- the two loading resets that hide it with `View.GONE` before a fetch;
- the data-binding method, where it is toggled with the literals 0 and 8 depending on whether `xLabels` has entries, plus the fallthrough for null or empty data.

I'll leave the mix of `View.GONE`/`View.VISIBLE` and raw 0/8 literals as it is, so nothing but the name moves. I also need to make sure I don't touch `emptyLayout` or `trendEmptyLayout` by accident, since they sit right next to these lines. Nothing outside this class should refer to the private field, but a quick project-wide search for `emptyLayout2` is worth doing to be sure.

Edge cases are limited. The field must still be assigned before the child lookups run, and I'm not reordering anything in the view-binding block. Any code path that reaches these branches before view binding would behave exactly as it does now, since only the name changes.

For verification, the main check is that the project compiles with no remaining `emptyLayout2` references. Behaviour should be pinned down at the level that matters to users:
- when trend data has labels, the curve is visible and the empty layout is hidden;
- when the data is null or empty, or the request returns 9515 or 9936, the empty layout is visible and the curve and loading views are hidden;
- starting a reload hides the empty layout again.

An existing UI test that covers these states, if there is one, should pass unchanged. If none exists, these assertions are what one should check.